The data-loading classes extend base types from several packages under different names: BasePresenter, BaseLoader, an unclearly named b_2, and BaseInteractor. LocalFeaturedLooksPresenter is one of them. They should all share one base and contract location so the loaders stay consistent and easier to maintain.

LocalFeaturedLooksPresenter extends BasePresenter<List<LOFeaturedLooks>> and imports both BasePresenter and Presenter from mvp.presenter.base. Its siblings pull the same roles from mvp.base, mvp.lib.base and mvp, or from the unclearly named m.a.a.b_2 and e_2. The name BasePresenter is also misleading here: the class loads featured looks from the local database, which is interactor work, and it does not act as the presenter. I'm moving this class onto BaseInteractor and Presenter from mvp.core.base and keeping the rest of the body as it is. I'm not renaming the class itself, because its callers are beyond this one class and renaming them belongs in separate work.

The Presenter import moves to the same package. Every overridden method, such as unsubscribePresenter, has to match the signatures in BaseInteractor, so I still need to check those against the new base. The other loaders need the same switch at the same time, or the build ends up mixing base types. Compiling the project is the main check. A test should confirm that featured looks still arrive on the main thread and that unsubscribing disposes the subscription.